Title-bar setup is currently done through several different helpers, with different package locations and different method names. This file is one of the callers. The web-view screens and the other activities should all go through one shared title-bar binder with one calling convention. That keeps title, back and close setup consistent and easier to maintain.

This activity builds its title bar with TitleBarBinder.bindQuad from app.main.ui. It passes three ItemSpec values (title text, back icon, close text), then a background color, then the four views: titleBar, titleText, titleLeft and titleRight. Other screens do the same job through TitleBarHelper in app.main.util, app.base.helper or app.core.util, calling it as bindTriple or setup. Some use ItemSpec.NONE and others ItemSpec.EMPTY. I am consolidating all of this onto ViewBinder in app.im.team, which sits next to Navigator and WebViewConfigurator. Its entry point is bindTriple, which takes the same three specs, color and views.

In this file the work is small. I swap the import, rename the call from bindQuad to bindTriple, and use ViewBinder.ItemSpec for the three specs. The arguments stay the same, including the landscape branch above the call. Every other caller has to move over in the same step, including the callers that use NONE, which becomes EMPTY. After that the old helpers can probably go, but any remaining references still need a check. A test should confirm the title, the back icon and the close label still show in white on color_4490f0.